The accessor names on the blast-furnace code don't say what they return, which makes the code hard to follow. The per-item accessor on CoalBagVarbit is called getPrice, but it returns the enum's weight field. The static accessor that collects every constant's item id is called getId. Setup and bank queries elsewhere have similarly vague names. Readers of the smithing profit calculator can't tell whether it multiplies counts by prices or by weights. The accessors should be named after what they return, and every caller should read consistently, with no change in behaviour.

In SmithingProfitCalculator, every value comes from CoalBagVarbit's getPrice(). That happens in the bank/inventory estimate, in the coalOrBaron accumulator (which picks GOLD_BAR or COAL depending on bankMode), and in calcTotalValue. calcTotalValue groups inventory ids into gold bar, coal, adamantite bar and ore, and mithril bar and ore, then rounds the total with Math.round. But getPrice() simply returns the enum's weight field. So the name claims a market price the code never fetches. The static getId() is also misleading: it returns an array built from every constant's getItemId.

I'm fixing this by renaming rather than by changing what the methods return. The calculator's arithmetic should stay exactly as it is. The per-item accessor becomes getWeight(), matching the field it returns, and getId() becomes getItemIds(), since it returns a plural array of item ids. I'm not keeping a deprecated getPrice alias. It would keep the misleading name reachable, and the callers are all inside this project. I'm also not adding a real price lookup. That would change the script's behaviour, and this change is only meant to clarify names.

Every call site has to move together, or the build breaks. In this file that means the coalOrBaron branch, the resolvedItemKey lookup and all six calcTotalValue terms. OreTask builds depositBarsAndOres from the static id array, so it needs the new name, and so does the StepTest assertion that formats that array. The same naming cleanup covers neighbouring APIs. The setup's isPrimaryEnabled, isSecondaryEnabled and hasSelected become isWearingGloves, hasGauntletsEffect and isWearing. The bank query's containsAll becomes containsAny, and the furnace guard's setEnabled becomes setSmelting. Those are renames too, and each one should keep its current semantics. The containsAll to containsAny rename is the one I need to check most carefully: the new name reads like any-match, so the implementation has to actually have that meaning. Further callers across the project still need a search before I finish.

For tests, the existing StepTest flow should pass unchanged apart from the renamed calls. In particular, the deposit step should still describe "use item" followed by the id array. A calculator test would pin the behaviour down: fix inventory counts and check that calcTotalValue returns the same rounded total as before, built from the weight values.